In the message list screen, the error callbacks for refresh and load-more take their two string arguments in an order that does not match the parent callback. When a request fails, the code and the message can end up swapped. The overrides should line up with the base callback's code-then-message order so that error text and codes pass through correctly.

Two anonymous callbacks in MessageFragment override onResultError as (errorMsg, code) and pass the values straight to super in that order. Both params are Strings, so the compiler cannot catch a swap. It looks like the base callback's signature is being settled as (code, message), probably as part of a wider change across other files. If that holds, these overrides would hand the message in the code slot to super, and any toast or logging there would show the wrong value. The fix is to rename and reorder the parameters to (code, message) and forward them in that order. I'm keeping the rest of each body as it is: a failed refresh clears the rows and the selection, and the second callback checks messageAdapter for null before clearing.

I still need to confirm the base class declares (code, message), and to check other subclasses and callers that pass arguments to onResultError. A test should feed a known code and message into a failed refresh and check that super receives each in the right slot.